The page-handling logic of the payment web screen (activityWebViewPayment) lives inside the activity as an inner class with a private constructor. Outside code, tests included, cannot create or drive it on its own. That logic decides what happens when a page finishes loading: a close-popup reload, or "paymentDone" returning its timestamp and reqid as the screen's result. I want that handling to be exercisable independently, for example from a Robolectric test, with its behaviour left exactly as it is. The plain web view screen has the same structure and should get the same treatment.

Today PaymentWebViewClient is an inner class of activityWebViewPayment with a private constructor. It gets to the activity implicitly: it calls setProgressVisible, setToolbarText, getString, setResult and finish directly and logs with the private static TAG. It also keeps an `activity` field set to the enclosing instance, which PaymentReloadTask reads after a 600 ms delay when the finished URL contains "/plugins/close_popup.php?reload". On a URL containing "paymentDone" it puts the query's timestamp and reqid into an Intent, sets RESULT_OK and finishes. Because of the implicit outer reference and the private constructor, nothing outside the activity can build this client against a given activity.

I'll move it to its own package-private class in the same package and have it take the activity through its constructor. I'll keep the field named `activity`, since PaymentReloadTask depends on it. I considered a static nested class, but that is still addressed through the activity and gains little. A top-level class with an explicit activity argument is the cleanest thing for a test to construct. Every implicit call becomes `activity.`-qualified. RESULT_OK becomes Activity.RESULT_OK. To make this compile, setProgressVisible and TAG drop `private` and become package-visible. setToolbarText presumably comes from BaseActivity, and I need to check it is reachable from the same package. setResult, finish and getString are public already.

Both call sites need updating. configureWebView passes `this`. The popup created in PaymentChromeClient's window handling has to pass `activityWebViewPayment.this`, because there `this` is the chrome client. Getting that wrong would not compile, since the constructor takes an activityWebViewPayment and the chrome client is not one. activityWebView gets the mirror change: WebViewPageClient moves out and takes the activity, showLoading and TAG become package-visible, both call sites are updated, and WebViewReloadTaskB may need a look to confirm how it reaches the screen. The unused `host` locals carry over untouched so the behaviour doesn't shift.

A test should pin down the behaviour that moves. A finished "paymentDone" URL should leave the activity finishing with RESULT_OK and an Intent carrying the timestamp and reqid taken from the query. Any finished page should hide the progress bar. A close-popup reload URL should post the reload task rather than finish. An SSL error should also hide the progress bar. For the plain screen, "paymentDone" should simply finish it.